A development launch now describes its script through a manifest rather than the old definition object, so AuthClient's login request no longer lines up with it. The login needs to keep sending the script's id, entrypoint and supported server, taken from the manifest, so development logins still carry the right identity.

When AuthClient builds the login request, it reads the script hash from developmentLaunch, and it reads the id, entrypoint and serverId from developmentLaunch.definition. Each of these values falls back to null when there is no development launch. The launch type is moving from a definition to a manifest, which probably also happens in other files. So the definition accessors are going away, and the server field on the manifest is called supportedServer. The fix I want is to point the three reads at developmentLaunch.manifest, using id(), entrypoint() and supportedServer(). I'll keep the null guards and the order of the arguments so the request layout stays the same.

I still need to check that the manifest is always set whenever developmentLaunch is non-null. If it can be null, the calls would throw where the old definition path did not. I also need to confirm that supportedServer means the same thing as serverId, so the server doesn't see a different value. A test should run a login with a development launch and confirm the request carries the manifest's id, entrypoint and supported server. A second test should check that all of these fields are null when there is no development launch.